When a cached interstitial exists but is not ready, showing it does nothing and its state stays as it was, so whatever is waiting on that ad (a loading screen or the next step of a flow) keeps waiting. It should report Error instead, just as the no-cache path already does, so the caller moves on.

In InterstitialAd.showAd, when myAd has a cached MaxInterstitialAd, the listener is attached and the ad is shown only if ad.isReady. Otherwise nothing happens, and the comment even states that the state is left unchanged. The branch with no cached interstitial already reports AdState.Error at once so the caller does not wait. An unready cached ad fires no listener callback, so nothing ever moves its state, and a caller watching adState probably hangs. I'll add an else branch calling myAd.setState(context, null, AdState.Error), the same way the failure callbacks do, and update the comment. Reloading or waiting for readiness would only push the hang elsewhere. The other fixes in this round (timer threads, ktor clients, receiver flags) are separate.

For the test, AdsTest builds a MyAd with a freshly constructed, never-loaded MaxInterstitialAd as ad_cache, so isReady is false. It calls showAd with a plain LinearLayout and asserts that adState is Error right afterwards.